The save path in PacketRecorder has a comment claiming it captures positions for the background thread, but it only copies the list reference into another local. The comment and alias suggest a snapshot that does not exist and mislead readers. The save should pass the positions straight through instead.

Before starting the save thread, the code assigns `positions` to a local `positionSnapshot` under the comment "Capture positions for background thread". The lambda then hands that local to `McprWriter.write`. That assignment copies a reference, not the list contents. Any mutation of the list after scheduling is still visible to the writer. The name and comment therefore promise an isolation they don't give. I'd rather remove the alias and pass `positions` directly, so the code reads as what it is. A real defensive copy would change behaviour, and I'm not taking that on here.

One thing I still need to check is whether `positions` is a local or a field. If it is an effectively-final local, the change is purely cosmetic. If it is a field that gets reassigned, the lambda would now read it when the thread runs. That mirrors how `clipStartMs` is already documented to behave. The other arguments (`loginSnapshot`, `snapshot`, `registryManager`, `selfId`) are unaffected. A test could confirm that the written file still contains the recorded positions.